The app-link runtime's default system dependency is a shared multi-purpose lambda class from a Fido2 package, picked by a byte kind. It is confusing to read and can throw for other kinds. The default link-handler lookup should be a plain, clearly named class in the applinks package.

Today `AppLinkRuntime.SYSTEM` is an instance of `Fido2PrivilegedApiClient$$ExternalSyntheticLambda2` built with kind 27. That class lives in `com.google.android.gms.fido.fido2` and has a single body, run only when the `kind` byte is 27. Only kind 27 does the real work: it builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the URI and collects the packages that resolve it. Any other kind throws `IllegalStateException`. The name says nothing about what the object does, and the applinks code depends on an unrelated Fido2 package.

I'll move that body into its own class, `LinkHandlerPackages`, in the applinks package. It keeps the `Function2<Context, Uri, List<String>>` signature, and I'll drop the `kind` field and its guard, so `SYSTEM` can be constructed with no argument. Rather than keeping the byte switch under a new name, I'm giving the one used body its own type. I still need to check whether other code constructs the old lambda with other kinds before I delete it. A test should confirm that `SYSTEM.invoke` returns the packages of activities that resolve a browsable view intent.